The agreement-pricing lookup decides the price for the remaining regular gallons in two separate places: after the agreement rows have been scanned, and again when the lookup throws. The two copies are written differently and can drift apart, which would price a split delivery wrongly in only one of the paths. I want a single source of truth for this decision, with behavior unchanged.

Right now the method that walks tankInfoCursor picks a fallback regularPrice twice. Once after the do/while loop, as an if/else with a nested override check. Once in the catch block, as a flat if/else-if chain. Both follow the same rule. If regularGallons is less than deliveredGallons, meaning a split delivery with gallons left over, the price is defaultPrice. Otherwise driverPriceOverride is used when it is greater than -1.0, and failing that accountPrice. Because the logic is the same, having it twice only invites someone to fix one copy and forget the other. The comment about rows that exist but are not in force, where rtnFlag stays false and the driver override wins, currently sits on only one of them.

I'll move the rule into one private method that sets regularPrice from the instance fields and call it from both places. The comments move into its javadoc. The branch for no agreement rows at all uses different logic, since it has no split-delivery check, so it stays inline. rtnFlag, the finally block that closes the cursor, and the return value are unchanged. A test should check that regularPrice is identical before and after in three cases: a split delivery, an override set to some value above -1.0, and no override. Each case should be run both on the normal path and with an exception forced inside the try block.